The reload and send buttons on the school Q&A detail screen are not tied to that screen. ActionClickListener, ReplySubmitListener and ReplyFailCallback are typed against ClassDetailFragment, so they cannot be attached to SchoolQaDetailFragment. As a result the Q&A detail page has no working way to reload its course list or to post a comment or a reply to a comment. These actions should work from SchoolQaDetailFragment: reload, post a comment, post a reply, and reset the input after a send succeeds or fails.

Right now ActionClickListener holds a ClassDetailFragment and switches on actionType. Case 0 reloads the course list. Any other value builds a CreateCommentApi with model type 6, the questions_answer id as model id, the class id, and the trimmed text from edt. When replying, it also sets setComId(replyId). The request then completes through a PayCallback. The Javadoc comments on ReplySubmitListener and ReplyFailCallback say they serve the comment/reply flow and reset the input afterwards. Even so, the send path ends in PayCallback rather than ReplySubmitListener, which looks like the wrong handler. None of these classes accept SchoolQaDetailFragment, even though that fragment owns classInfo, courseInfo, popWiw, edt and replyId.

I am retargeting all three listener classes to SchoolQaDetailFragment, and I am sending both the reply and the plain-comment request through ReplySubmitListener. That way, after a send, the popup closes and the hint returns to "写下我的想法…". The listeners are Java and read the Kotlin fragment's fields directly, so I am making replyId, classInfo and courseInfo @JvmField and dropping private from popWiw. Adding Java getters for a handful of fields would be noisier than this. I am leaving the constructor parameter and local variable named classDetailFragment alone for now. The name is misleading but harmless.

Other call sites that build these listeners with a ClassDetailFragment still need a look, and so does whether SchoolQaDetailFragment actually wires them up. A rename could break those quietly. replyId stays -1 until CommentMenuListener.onReply sets it. The reply-versus-comment branch decides from a condition in lines I am not touching, and that condition is worth checking against the -1 default. A test should cover several things. Action 0 reloads the list. A plain comment is posted without a com_id. A reply carries the stored replyId. After success, ReplySubmitListener resets the input and hint.